The set-security-alert screen does not build. The fragment calls settings, date and alert-model members in forms that do not match how those types are declared. It also uses a shared view model type that does not resolve, and the binding generated for the fragment_security_alert layout exposes none of the views the screen reads. I want the screen to compile against the project's real APIs and keep its current behaviour: same instrument labels, value filters, default and saved expiry dates, and the modify-versus-create decision. Until then, users have no working way to set or edit price alerts.

The fragment reads views through `binding` (txtInstrumentName, txtValue, txtExpiryDate, the spinners, checkboxes and btnSetAlert). But the generated FragmentSecurityAlertBindingImpl for fragment_security_alert extends plain ViewDataBinding and maps only the tagged root in slot 0, so none of those fields exist. I'll add a SetSecurityAlertBinding base class that declares the root coordinator and the fourteen views. Then the impl will extend it, register each view id in sViewsWithIds under slots 1 to 14, map 15 bindings and pass them through a private constructor. The fragment's generic parameter and its `binding` field then resolve without any change to how it uses them.

The remaining errors are call-shape mismatches. findInstrumentTypeCode, findExchangeSegment and getOptionTypeValue are probably members of an AppSettings singleton reached through `instance`, so I route those calls through it. lookupExchangeSegment, getMarketAlertPriceTypeKeys and getMarketAlertTriggerTypeCode seem to compile as static calls, so I leave them alone. I'd rather match each declaration than turn all of AppSettings into static helpers, because other screens probably depend on the current shape. Whether every member sits where I expect still needs a look at AppSettings. The same goes for the base fragment: I switch getViewDataBinding() to property access as `viewDataBinding`.

The date code calls isoToDashDate and normalizeMonthAbbrDate as String extensions, and those don't resolve. I'll call them on DateUtils directly. isoToDashDate and currentDashDate go through `DateUtils.INSTANCE`, and normalizeMonthAbbrDate is called on DateUtils itself, which suggests that one is exposed as static. It's unclear why the two differ, so I'll check the declarations before settling on it. The nesting order stays the same: for a saved alert, convert the ISO expiry first, then normalize the month abbreviation. For a new alert, normalize today's dash date, so the form still works without opening the picker.

The alert model's id accessor is apparently named `iD`. The name is odd, but it's what the model gives me, so both the `!= -1L` check and the id passed into SetSecurityAlert for modification use it. The activity-scoped view model is nested inside SharedAlertViewModel, so both the field type and the ViewModelProviders lookup name SharedAlertViewModel.SharedViewModel. The lookup is still scoped to requireActivity(), which keeps an advisory posted before this screen opens visible once observation starts. `formatWithSegment` also has no definition, so I'll add a small String extension that joins the description and segment with a space.

For edge cases: the saved-alert label still applies `!!` to findExchangeSegment. An unknown segment code would throw there, as it did before, and I'm not widening this work to change that. configureValueFilter still compares the looked-up segment against "BSECD", "NSECD" and "MCXFO", so if the instance lookup returns different strings from the old call, the filters would quietly fall to the default branch. That's worth confirming. The modify path depends on `iD` keeping -1 as its "not saved" marker. The advisory branches still cast orders[0] to Order.

A test should inflate the layout and assert that every binding field is non-null and is the expected widget type. That pins down the id-to-slot mapping in the impl. For an existing alert, it should check that the instrument label reads as description, then space, then segment, and that the expiry field shows the normalized form of the saved ISO date. It should also check that a new form shows today's date. Finally, submitting with a loaded alert whose id isn't -1 should build a modify request that carries that id, and an unset alertDetail should take the create path.